In the package management list, a row whose file can't be parsed as an app package can show the icon, name and version of a different package from a recycled row. Such rows should show nothing in those fields, so users never see another package's details.

Right now onBindViewHolder in PackageManageAdapter calls getPackageArchiveInfo with GET_ACTIVITIES. It fills mIvIcon, mTvVersion and mTvName only when that call returns non-null. When it returns null, because the file is unreadable or not a package, the block is skipped. The ViewHolder is recycled, so those three views keep whatever the last bound package put there. The size is still set unconditionally, so the row ends up as a mix of this file's size and another package's identity. The fix is to give the null check an else branch that clears the three views: a null drawable and empty strings.

I'm clearing instead of showing a placeholder icon or the file name. That keeps the change small, and I'll update the existing comment, which says the row keeps the recycled holder's values. BigFileAdapter has the same pattern and needs the same else branch. A test should bind a valid package and then an invalid file into one holder, and check that icon, name and version come out empty while size is still set.